The cash-only payment buttons in the payment method list never use the amount they are given. Whether the "zaincash" button or the other button is tapped, the callback gets only the digit grouping and the select label, so the amount is never range-checked and the receiver cannot tell which amount was chosen. The wanted behaviour is that tapping either button passes the real amount on and checks that it is in range. The outcome of the check should be kept as a message that can be shown, not just a done/not-done flag.

Today `PaymentMethodItem` takes `amount` but only uses it as a key for `remember`. Both branches build the same lambda, `canSelectCashOnly(digitGroupingLatin, selectLabel)`, and `canSelectCashOnly` is typed `(String, String) -> Unit`, so it cannot receive a number. The existing comment even admits the lambda never reads the amount. `cashOnlyCheckCompleted` is a `MutableState<Boolean>` that these buttons never write. `cashOnlySelectedMethod` is nullable, even though the `when` only compares it to "zaincash".

I could just put `amount` into the existing inline lambdas. But both buttons need the same range check, and they differ only by branch, so I'll move the click logic into one callable, `PaymentActions`. It is built with amount, digit grouping, label, callback, the check state and a tag: 0 for the "zaincash" button, 1 for the other. Per the new comment, tag 0 checks the amount's range and passes it on with "zaincash". What tag 1 hands on still needs a look. The callback becomes `(Double, String) -> Unit`. `cashOnlyCheckCompleted` becomes `MutableState<String?>`, where null probably means no check result yet and a value holds the result. `cashOnlySelectedMethod` becomes non-null `String`. The `remember` keys stay the same. `cashOnlyCheckCompleted` is not among them, which should be fine as long as the state object itself is stable.

Callers must pass the new types. `WalletAmountPicker`'s `submitting` also moves to `MutableState<String?>`, and every reader that treated it as a Boolean needs updating. Tests should cover three things: an in-range amount reaches `canSelectCashOnly` as a Double, an out-of-range amount writes a non-null value to `cashOnlyCheckCompleted`, and each button uses its own tag.